The Entry class offers two ways to read a field by its numeric id. One is getValue(int), which only forwards to getField(int). The codebase uses both names in many places: the result pane renderers, the table and tree models, the date range handler, period calculations, search selection and cell actions. Two equivalent accessors make it unclear which one is canonical. They also invite further drift. The goal is a single field accessor on Entry, with every caller reading fields the same way. Rendering, table values and calculations must behave exactly as they do today.

Entry currently has a public getValue(int fieldId) whose whole body is return getField(fieldId). Nothing else happens in it: no conversion, no defaulting, no side effect. Every getValue call is therefore already a getField call with one extra hop. In the result pane, the group key comes from field 181 and is cast to Integer. Titles come from field 1 and links from field 10. Dates come from fields 2, 3, 14, 17, 21, 22, 130 and 131, and durations from 4, 13 and 20. The note comes from field 6 and the text body from field 184. All of these go through getValue, and most are cast by the caller.

The problem is not a wrong result but a redundant surface. There are two names for one operation. Readers may wonder whether they differ, and new code picks one or the other at random. I want getField to be the only accessor, so I am removing the wrapper rather than keeping it as a deprecated alias. A deprecation would leave both names in place and prolong the ambiguity. Since the method only delegates, deleting it cannot change behaviour as long as every caller is moved over.

I could go the other way and keep getValue and drop getField. But getField is the method that actually holds the implementation. It is probably also used elsewhere under that name, so renaming in that direction would touch more code and risk breaking more. Keeping getField is the smaller and safer move.

Dropping getValue from Entry breaks compilation everywhere it is called, so the change has to sweep the whole project. In this file that covers the grouping loops near the top, the full-entry renderers, the summary renderers and both date-column switch blocks. Other callers include EntryTableModel, TreeTableModel, TreeNode, DateRange, PeriodValues, Session, CellActions, TaskNode and SelectedItem. Every cast stays as it is: String for 1, 6, 10, 184 and arbitrary text columns, Date for date fields, DurationValue for durations, Integer for 0, 8 and 181, Boolean, ChildList and Priority in the table model. Null handling also stays, such as the fallback for an empty note and the null checks on category and label. The method is public, so code outside this project that calls getValue would also break. That still needs a check, though it is probably all internal. Any subclass overriding getValue also needs a look, because an override would now be silently orphaned.

The edge cases are the same as before, because the value returned is identical. dateFormat.format on a null date and entry.getField(4).toString() on a null duration fail exactly as they do now. The (String) cast on arbitrary columns in the single-column renderers is also unchanged. The fix is purely mechanical, and I am not changing semantics in passing.

For testing, the key is equivalence. The project must compile with no remaining getValue(int) references on Entry. Rendered result pane HTML for a sample entry should match the current output: title, link id, start and finish dates, duration, note fallback and text. The table model should return the same values for boolean, date, duration and link columns. DateRange and PeriodValues should still read start and finish from fields 2 and 3. Existing tests that cover these paths should pass unmodified, apart from any that call getValue directly, which need the same rename.